The feedback page class does not build. It names resource classes and nested SDK types with dollar-joined names such as R$string and NormeZoAdvancedListener$NormeZoEventTypes, and Java source cannot resolve these. The page-configuration type is also referenced as NormeZoConfiguration$NormeZoPageConf, while the styled configuration it feeds now expects NormeZoPageConf. The page should compile against the generated R class, the SDK's listener enums and the page-configuration type, and it should behave exactly as before: the same resources, the same per-style defaults, and the same event reporting for each button.

The page builds a NormeZoStyledPageConfiguration from the event's page configuration. It applies shared defaults first, then overrides per style in a switch over cases 1 to 4. Its click handling reports results through NormeZo.reportEventResult and reportCustomEvent. Each com.normezo resource and enum reference uses a dollar-joined name: R$color, R$drawable, R$id, R$string, NormeZoAdvancedListener$NormeZoEventResult, $NormeZoEventSubResult, $NormeZoEventTypes, and NormeZoCustomEvent$NormeZoCustomEventType. The conf variable is typed as NormeZoConfiguration$NormeZoPageConf. A dollar sign is legal inside a Java identifier, so the compiler reads each of these as a top-level class with that literal name. No such classes exist, so nothing resolves.

The fix is to spell each reference the way source code reaches it. Resources become R.color, R.drawable, R.id and R.string from a single import of com.normezo.R. The listener enums are nested inside the NormeZoAdvancedListener interface, which now declares NormeZoEventResult and NormeZoEventSubResult there, so they are written as NormeZoAdvancedListener.X. The custom event type becomes NormeZoCustomEvent.NormeZoCustomEventType. The conf becomes NormeZoPageConf, because the setters in NormeZoStyledPageConfiguration now take that type. I am not adding wrapper types or aliases to keep the old names alive. The dollar forms were never usable from source, and adding shims would only hide the mismatch.

I keep the qualified NormeZoAdvancedListener.X form in the method bodies, even though I also import the nested types. Either form works, and the qualified one keeps each call site readable without a wide rewrite. This class extends NormeZoRulePageBase and uses NormeZoStyledPageConfiguration without importing either, so it is probably in the same package as the SDK types. If so, the com.normezo.sdk imports are redundant but harmless. I still need to confirm that NormeZoPageConf really exists as a top-level type and that getUiConfByEventType returns it. Otherwise the assignment to conf fails on the next compile.

Behaviour must not move. Every resource id stays the same, including the odd choices. Style 4 still uses the rate dialog's remind-later string for button 2. Style 2 still overrides button 2 with the feedback remind-later text and gives button 3 no colors. The main title is still set a second time with the flag off for style 4. Both option buttons still notify POSITIVE at the top level, with only the sub-result and custom event distinguishing positive from negative. A null intent is still reported as ERROR with ERROR_APP_PACKAGE_DOESNT_EXIST. The id checks against normeZoOption1Btn, normeZoOption2Btn and normeZoOption3Btn, and against the two BtnLayout ids, keep the same branching.

Other code has to agree. NormeZoStyledPageConfiguration's setter signatures move to NormeZoPageConf together with this file. The NormeZoAdvancedListener interface gets its onNormeZoEvent parameter and the nested enum declarations. The constructor's parameter type changes to NormeZoAdvancedListener.NormeZoEventTypes, so NormeZoRulePageBase and whatever constructs this page need to accept that type. That still needs a look. Any other page class probably carries the same dollar-joined references and will fail the same way until it is updated.

The first check is simply that the module compiles. After that, a test should pin down the click outcomes. Option 1 reports FEEDBACK_EVENT with POSITIVE and sub-result POSITIVE, plus the POSITIVE_FEEDBACK custom event. Option 2 reports POSITIVE with sub-result NEGATIVE, plus NEGATIVE_FEEDBACK. Option 3 goes to remind-later. Another test should cover style defaults: with colors left at 0 in the conf, each style should get the resource colors listed in its case. That shows the renamed R references still point at the same resources.